Several instrumented job tests each build the French date label the app shows beside a time ("EEE d MMM" in the French locale) with their own formatter. Some upper-case it and some do not. If the app's display format changes, every test has to be found and edited. The tests should share one definition of how the app shows a day, so they stay consistent with each other and with the app.

In ODScheduleJobTest the date pattern appears twice. One copy checks the calendar button's text after tapping next day. The other, in leavesOn, is upper-cased to match the first trip row's leading text. TripFollowJobTest keeps a private dayShown helper. MyTripsJobTest, PlanTripJobTest and LineDetailsJobTest each inline the same formatter. Nothing is wrong at run time, but this is one fact about the app spread across five tests. TripSteps is already the shared helper class these tests call for rows and text, so a static day(LocalDate) there is the natural home.

I'm keeping the helper un-uppercased because the calendar button and the line-detail times compare against the plain form. Trip rows, results and the follow toolbar need upper case, so those call sites add toUpperCase themselves. The helper's doc comment should say which screens upper-case it. In this file that means ODScheduleJobTest drops its DateTimeFormatter and Locale imports and calls TripSteps.day. The button assertion keeps the plain form and leavesOn keeps the upper-cased one. No test behaviour should change: each assertion should compare against exactly the same string as before.